When a user taps "no account" in the verify flow, the loading spinner appears and then stays on screen after the Zipline verify page opens in the browser. Back in the app, the screen still looks busy. The spinner should be hidden once the verify URL is opened.

Today onNoAccountClicked makes loadingView visible, then branches on the FLOW argument. The existing comment says the spinner is hidden again only when the enrollment screen opens or the login fails. That means it stays up on a network error and in the verify flow. The verify path reads urlZiplineVerify from the feature preferences and hands it to UIUtils.openUrlInBrowser. Nothing on that path hides the spinner, so when the user returns from the browser the fragment still shows loading.

The simplest fix is to set loadingView to GONE in the verify method just before opening the URL, the same way the other exits hide it. I considered hiding it when the fragment resumes instead. That would be broader and could hide the spinner while a login request is still running, so I keep the fix local. The network-error case is a separate issue and stays as it is. I also update the comment so it names the verify URL as a place where the spinner is hidden. A test should check that after the verify flow opens the browser, loadingView is GONE.